The cart screen builds its delivery-cost options by turning numbers into text and then parsing the text straight back into a double. The same detour appears when the shown delivery cost is reset to zero. It is noisy, harder to read, and adds a parse step that can only go wrong. The wanted outcome is cleaner cart code. The delivery option labels, their prices, and the zero-cost display must all stay exactly as they are today.

When the delivery list is filled, the first ListDelivery entry gets its price from Double.parseDouble("0"). The three region entries are priced with Double.parseDouble(Collections.max(dAlger) + ""), and the same pattern is used for dOutAlger and dOutAlger2. Each one concatenates the maximum with an empty string only to parse it back. Later, when the delivery choice resets, txtCostDelivery is set with decimalFormat.format(Double.parseDouble("0")). None of these round trips changes a value. I plan to pass the literal 0.0 and the Collections.max results directly. The lists probably hold Doubles, and Java can unbox and widen into ListDelivery's double parameter even if they hold another boxed numeric type. The label strings keep their own Collections.max concatenation, so the visible text such as "... - X DA" stays the same.

Behaviour at the edges does not change. If any of the three lists is empty, Collections.max already throws before the parse, so that failure mode is neither added nor removed. I also check that the ListDelivery constructor takes a primitive or boxed double, so the direct arguments compile. A test should pin down that each option's stored price equals the maximum of its list, that the zero option's price is 0.0, and that resetting the selection still shows decimalFormat's rendering of zero in txtCostDelivery.